The home binders and the web view post their events through an `event.EventPoster` wrapper. Some call sites use `getDefault()`, some `getInstance()` and some `instance`. Event posting should go straight through the project's EventBus default instance everywhere, so subscribers keep receiving the same event codes and payloads.

In HomePerformanceMainPushBinder, the delete button is shown only when `data.isManage` is true. Its click handler posts an `EventBean` through `EventPoster.getDefault()`. The payload is the string "templateId-assemblyConfigId" with code 22. Some of the other binders post the same kind of event, but they reach the poster in different ways: `getDefault()`, `getInstance()` or `instance`. That mix of entry points is probably the reason to drop the wrapper and call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I keep the call shape of `getDefault().post(...)` and leave the payload and code 22 untouched. Subscribers still need a check that they register on that same default bus. If they register on a separate bus, the events will be lost.

In this file I only swap the import and the one call. The same swap applies across the other binders, X5WebView and JsInterface. I also need to check whether anything else in the project still imports `event.EventPoster`. A test should click delete in manage mode and confirm that an `EventBean` with code 22 and the hyphen-joined id reaches an EventBus subscriber.